In the basic link editor, choosing an event relationship class through a wrapped combo box entry still makes getDataAsMultipleFactoidContent return multiple factoid content. It should return null for every event class, however the item is presented, so event selections are not treated as factoid lists.

getDataAsMultipleFactoidContent currently returns null when the combo's selected item is an InactiveWrapper (a header). It also returns null when the selected item is itself a Class assignable to RREvent. The existing comment already limits that second case to event classes "selected directly". Event classes can probably also appear in jRelationshipClassComboBox inside a Wrapper. In that case the instanceof Class test fails, the RREvent check is skipped, and the method goes on as if a non-event relationship were chosen.

I'll read the selection once and, if it is a Wrapper, replace it with its value() before the Class test. That way wrapped and bare classes go through the same RREvent check. The InactiveWrapper check stays first, so headers still return null. I should check whether InactiveWrapper is a subtype of Wrapper; the early return means it is handled either way. I'll reword the comment. A test should select a wrapped RREvent subclass and expect null, and a wrapped non-event class should keep its current result.